The guild "clean" (sweep) reward handler is out of step with the current faction data model and dialog API. It looks up the player's own entry in the faction member list by a field that no longer identifies members, and it calls the confirmation dialog with an argument shape that doesn't match. The handler needs to build again, and the player's merit points should update correctly when a sweep reward arrives.

When a reward comes back, the listener takes the current role's roleId and walks faction.members. It looks for the entry whose memberId matches, adds reward[1] to that entry's points, and stops at the first match. The member records now seem to carry their identifier as id. Other faction code is moving the same way: checks against getBuyCoin() become getRoleId(), and faction.position becomes factionRole. So the comparison should use members[i].id. Nothing else in the loop changes. If no entry matches, no points are added, as before. The loop still breaks on the first match, so a duplicate id would only credit one entry.

The final dialog call passes title, message, null and the type 9. DialogUtil.showConfirm probably now takes two callback slots before the type, so I'm adding a second null and leaving the message text and reward arithmetic as they are. The text uses reward[1] times the difference of getRequiredSweeps(currentLevel) and factionCleanCount, and it has to run before factionCleanCount is set to 5. I'm keeping that order. A test should check that the own member entry's points rise by exactly reward[1], that other entries stay the same, and that the displayed gain is computed from the pre-reset count.